The casting-disconnect dialog in the video action click listener calls requestWindowFeature with a bare integer instead of the named Android constant, so readers have to know what "1" means. This is part of a cleanup replacing magic numbers with framework constants across the UI listeners. Behaviour should stay exactly the same.

In the casting-disconnect branch, the listener builds a Dialog on the PlayVideoActivity, gives its window a transparent ColorDrawable background, then calls requestWindowFeature(1) before setContentView with layout_casting_disconnect. That literal 1 is the value of Window.FEATURE_NO_TITLE. The code already uses Color.TRANSPARENT for the background, so only the feature argument is opaque. Sibling listeners such as HomeClickListener are getting the same treatment, and PlayerControlClickListener is switching resize modes and SDK checks to named constants. I'll keep the transparent-background line unchanged.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant has the same value, the compiled behaviour doesn't change. The call order still matters: the feature has to be requested before setContentView, and the existing comment already says so. A test has little to pin down beyond checking that the dialog still shows without a title bar. The key point is that the call order is left as it is.